The accessors on the shared application context have names that don't match what they return. `getProjectFiles()` returns the app settings, `getViewSettings()` returns the drill file loader/saver, and `getPreferences()` returns path and resource lookup. Readers of the backup dialog and other callers get misled about where backup settings and saving live. Callers should use accessors whose names say what each object actually is.

In BackupDialog the backup count is read through `prf.getProjectFiles().getBackupMaxFiles()`. `buildFileName` and the save routine fetch the backup directory through `getProjectFiles().getBackupPath()`. The actual save goes through `preferences.getViewSettings().saveToFile(...)`. The objects behind those calls are an `AppSettings` instance and the drill filer, so the names hide what is being touched. The fix is to use the accessors named for those objects: `getAppSettings()` for the backup path and count, and `getDrillFiler()` for `saveToFile`. Renaming only local variables, or wrapping the calls in helpers inside the dialog, would leave every other caller misled.

The change has to land across all callers at once, because the old accessor names go away. The stage window panel, the main frame and the grid designer need the same swap. They also need `getPreferences()` becoming `getAppPaths()`, `getSettings()` becoming `getHelpTracker()`, and `getSceneLoader()` becoming `getAutoSaveManager()`. Behaviour should stay the same. The order matters here: `backupCount` is still set before `refreshPreview()`, and the project's file name is still restored after saving. A compile of the whole project is the main check. A test could also confirm that backup file names still come from the configured backup path with a trailing "/" added.